When an upload fails, the completion callback in UploadHelper can crash while it is only trying to log. If the response object is null, the logging line throws before the failure branch runs. Logging should never break the callback, especially on the failure path.

In both upload completion handlers, the first thing `complete(String key, ResponseInfo info, JSONObject res)` does is log the key, then `info.toString()` and `res.toString()`. The comment in the first handler says these lines run before the `isOK()` check, so they also run for failed uploads. On a failure the `res` JSONObject is probably null. Calling `toString()` on it then throws a NullPointerException, and the failure branch never gets a chance to run. `info` is dereferenced directly too.

The smallest fix is to drop the explicit `toString()` calls and let string concatenation handle the objects, which prints "null" instead of throwing. I prefer this to wrapping the logging in null checks, because the log output stays the same for non-null values and no extra branches are needed. Both handlers need the same edit.

The later `info.isOK()` call still dereferences `info`, and `res.getString` runs only after `isOK()`, so those lines are left as they are. A test should invoke `complete` with a null `res` and a failing `info` and check that no exception escapes from the logging.